The lesson player has to open a self-paced session and show the session's main content: the e-book page, the web page, or the document. It also has to report the right number of child pages. Today the main page and the child count are read through a member called `question`. That name is easy to confuse with `curQuestion`, `subQuestion` and any local or parameter that is also called `question`, so the main page can end up reading the wrong object. The main page should always come from the main question, and it should be clear from the code that it does.

When the page changes, the code stores `currentQuestion` into `curQuestion`. It then assigns that to the member `question` if `enabled` is true, and to `subQuestion` if not. After that it reads the child count from `question.getChildQuestions()`. The comment there already says the count always comes from the main question, even while the sub page is active. Several other places also read `question`: the content switch takes the type id, the web page URL, the document URL and the `DocumentName` custom attribute from it, and `showDocumentContent` builds the HTML URL from `question.getId()`.

The problem is the plain name `question`. Anywhere a local or parameter of that name is in scope, it hides the member, and the main page quietly renders whatever that local holds. I still need to check each enclosing method for such a local. Even where nothing shadows it, the name does not say "main" the way `subQuestion` says "sub".

I will rename the member to `mainQuestion` at its declaration and at every use. That includes the `enabled` branch, the null check and size read for the child count, the `EnumQuestionType` lookup, the `WebPage` and `Documentation` branches, and `showDocumentContent`. I prefer this to adding `this.` at a few call sites, because a missed spot would still compile and still be wrong, while the rename makes the compiler find every remaining `question`. The logic itself stays the same. The `webPageUrl1 != null` and `fileUrl != null` guards stay, and an empty `filename` still takes the HTML branch. `mainQuestion` can be null before the first page is set. The child count is already guarded against that, but the content switch dereferences it directly, so it should only run after the `enabled` assignment. I still need to confirm that ordering and any other uses of the old name, including in the generated subclass.

The test should drive the real flow. It logs a student in to the embedded service, puts the host, port and cookie on the application, and starts `SessionContentV2Activity_` with a session id and the `SelfPaced` type. It should then wait for the service's threads and check that the screen opens on that session, with the main page's content and child count taken from the session's main question.